The article adapter picks its row layout by checking the article's picture list, small picture and large picture for emptiness. Every check casts the value to Object first. That forces a generic check, which probably misses empty strings or lists, so rows can get the wrong picture layout. Each check should use the type-appropriate emptiness test.

In BaseItemAdapter the view-type logic returns TYPE_NULL_PIC for a null article. Otherwise it tries getPiclist, then getSmallpic, then getLargepic, returning TYPE_MULT_PIC, TYPE_SINGLE_PIC or TYPE_LARGE_PIC, and falls back to TYPE_NULL_PIC. Each call goes through ObjectUtils.isNotEmpty((Object) ...). The cast pins overload resolution to the Object signature. That probably treats anything non-null as non-empty, so an empty string or empty list would still select a picture layout with nothing to show. I still need to confirm what the ObjectUtils overloads actually do.

Dropping the casts lets the compiler choose the String or collection overload by the getter's static type. This is better than adding hand-written length checks at each call site. The same cast pattern appears in other adapters, view providers and fragments, including ArticleListAdapter2, TopicViewProvider, HelperFragment and ArticleDetailFragment, so I'll remove it everywhere. A test should feed articles with an empty piclist, empty smallpic or empty largepic and assert the returned view type. It should also keep the priority order: piclist first, then smallpic, then largepic.